The leave screen fragment no longer builds against the current view contract and Snackbar API. The presenter now reads whether the view is active as a property, and the message display uses calls that are unclear and not the library's public ones. The apply-button handler also needs to be reachable from outside the fragment. Restore a clean build without changing behaviour.

Right now `LeaveFragment` overrides `isActive()` as a function returning `isAdded`. `DashboardFragment` and `EmergencyContactsFragment` are switching to `override val isActive: Boolean get() = isAdded`, so `LeaveContract.View` probably declares a property now, and the function override no longer matches. I'll use the same property form here. `showMessage` calls `Snackbar.h(binding.root, message).i()`. Those names are unclear and aren't the Material Snackbar API, so I'll use `Snackbar.make(binding.root, message, Snackbar.LENGTH_LONG).show()`, the same as the emergency contacts screen. `EmergencyContactsFragment` checks that `binding` is initialized before showing a Snackbar. Whether `LeaveFragment` can get a message before its binding is set still needs a look.

`onApplyButtonClicked` is private, but click routing is moving into separate listener classes, as the new static entry points in `LeaveApplicationFragment` show. So outside code probably needs to call it, and I'll make it public while leaving its body alone. Tests should check that `isActive` follows `isAdded`, that `showMessage` shows the given text, and that the apply button still opens `LeaveApplicationFragment` with an empty id under its `TAG`.